Configuration checks in the activities compare server flags against a bare `1`, for example whether the home page is dynamic or whether the drawer menu shows on product pages. Readers can't tell what the number means. The comparisons should use named values so the intent is obvious and the checks stay consistent.

In MainActivity's resume path, the home page reloads when the stored id_customer differs from the cookie's id_customer and `G.getConfiguration().dynamic_home_page == 1`. That literal says nothing about what "1" means for this flag. The same pattern appears in ProductPageActivity for `drawer_menu_in_product_page` and in CategoryActivity for `drawer_menu_in_product_list`. I want to compare against named constants on `ConfigurationCore.Configuration`, here `DYNAMIC_HOME_PAGE_ACTIVE`. MainActivity needs a new import of `ConfigurationCore` for that.

I'm keeping the int comparison instead of converting the field to a boolean. The field type and how the configuration is parsed probably stay as they are, so the change remains small. The constant must equal 1, or the reload behaviour changes. A test should pin that down: with `dynamic_home_page` set to 1 and a different customer id, the page reloads; with any other value, it does not. Each id change should trigger only one reload.